The observers reading `RetrofitBaseBean` responses call the data accessor as a Java-style getter, `getData()`, instead of the Kotlin `data` property. This is inconsistent with idiomatic Kotlin and with how `isSuccess` is already read. The goal is for all observers to read the payload as the `data` property, with no change in behaviour.

`LiveSubscribeObserver` reads `courseBeanRetrofitBaseBean.getData()` three times: in the null check, when comparing `getCode()` with `BusinessCode.SUCCESS.getValue()`, and when toasting `getMessage()`. Other observers do the same, and some also chain `getData()` on the nested `TrainingBaseBean`. All of them already read `isSuccess` as a property. My guess is that `RetrofitBaseBean` and `TrainingBaseBean` expose `data` as a property, so the getter form is just noise. It would also break if those beans move to Kotlin without a Java-visible getter. That needs a look in the bean classes before I switch.

I'll replace only the `getData()` calls with `.data`. The `!!` assertions and the null checks stay exactly as they are. `getCode()`, `getMessage()`, `getValue()` and `getList()` stay as calls, because I haven't confirmed that those have property equivalents. Behaviour should not change: the same null checks and the same `BusinessCode.SUCCESS` branch still decide whether the subscribe dialog shows and `notifyItemChanged(activity.position)` runs. The same pattern has to change in every observer across the modules. A compile of all affected modules is the main check. An existing observer test, if there is one, should still pass: a success code shows the dialog and refreshes the row, and any other code toasts the server message.